The message list screens build their request to the message-list endpoint from a local variable named `s1`. That name says nothing about what the variable holds, so a reader has to look down to where it is passed to `post` to see that it is the endpoint address. The name appears in every loader on the system/order screen and on the activity-message screen. I want these locals to have a name that states what they are, so the request code reads plainly. Nothing the user sees and no request parameter should change. This is a readability cleanup only.

Each loader on this screen works the same way: `systemListInfo`, `systemListInfoAdd`, `TranceListInfo` and `TranceListInfoAdd`. It puts the getMsgList address into a local `s1`, fills a map with `device_id`, `user_token`, `page` and `type`, and passes the map and `s1` to `post` with a `StringCallback`. The full loads always send page "1". The append loads send the current `page`. The sibling screen's `activeListInfo` and `activeListInfoAdd` follow the same pattern with the same `s1` name.

The problem is only the name. `s1` gives no hint of its role, and it is repeated across six near-identical methods. That makes the code harder to scan than it should be. I'm renaming the local to `url` in each method and changing the one argument to `post` that uses it. The address string, the map contents and the callbacks all stay the same.

The code suggests a bigger step: hoist the repeated address into one shared constant, or merge the four loaders that differ only in page and target list. I'm not doing either here. Both change structure, and the merge would touch the separate `allListTrance` adapter path and the shared page counter. A plain rename keeps the behavior easy to confirm and the change easy to review. The same rename has to go into the activity-message screen so the two screens stay consistent. I'll still check whether any other screen posts to this endpoint with the same `s1` name.

There are no edge cases in logic. Each `s1` is method-scoped, so there is no shadowing or clash with a field called `url`, and the compiler will catch any missed use. For a test, the outgoing request from each loader should match before and after: same endpoint, same four parameters, page "1" for full loads and the current `page` for appends. The progress dialog should still be dismissed on both the error and the response path.